The purchase-order goods query service breaks when some goods data is incomplete. If a ladder (step) price has no sale price, or an order item has no supplier id, the query throws instead of returning results. In one spot the failure also drops the remaining ladder prices for an item without saying so. Goods with missing prices or suppliers should still come back: a missing sale price should stay empty in the BOM ladder price, or show as zero where zero is already the fallback, and items without a supplier should still be grouped and returned.

Three places can fail on missing data. The first is where BOM ladder prices are built. The String.valueOf calls above it quietly turn null into "null", but price calls getSalePrice().toString(), which throws on a null salePrice. The second is the grouping by supplier: Collectors.groupingBy does not accept null keys, so one item with a null getSupplierId aborts the whole stream. The third is the display ladder price. There, new BigDecimal(priceBO.getSalePrice()) is evaluated before the zero fallback on the next line can apply. An empty salePrice therefore throws inside the ifPresent lambda, and the catch further down swallows it, so that item's ladder list is cut short.

For the BOM price I use Objects.toString(salePrice, null), not String.valueOf. This keeps price null instead of writing the literal "null", which downstream code would probably take as a real value. For the supplier grouping I map a null id to an empty string with StringUtils.defaultString. That keeps the items in the result under an empty-key group rather than filtering them out. I still need to check how the code after grouping handles an empty supplier id, for example any supplier-info lookup keyed by that id. For the display price I reuse the same StringUtils.isEmpty test that the priceBO.setPrice fallback already uses. Then a missing value shows as zero, formatted through formatPriceDisplayReturnStr, and the display and the stored price stay consistent.

Some cases stay open. isEmpty does not treat a whitespace-only salePrice as empty, so new BigDecimal still throws on one. That is the same behaviour as the existing fallback line, so I leave it as it is. A non-numeric string also still throws.

Tests should pin down four things. A step price with a null salePrice gives a BOM ladder price with a null price and no exception. Items without a supplier id still appear in the output. An empty salePrice gives a display price formatted from zero, with the stored price "0". All ladder prices for that item are still present after it.